The radio choice tiles in the estimator questionnaire are filled from the old `Choice` accessors `getText()` and `getImage()`. `Choice` now exposes the headline and preview image URL instead. The tiles should show each choice's headline as the title and its preview image as the background. The grey placeholder should stay as the fallback.

Today `RadioChoiceItem.setArguments` stores the choice and builds the tile in one edit. The title comes from `createHiddenText(choice.getText())` and the background from `createIconLabel(choice.getImage(), ICN_GENERIC_GREY_PLACEHOLDER)`. The model's accessors are being renamed as part of a wider API rename across the project, so this call site has to move to `getHeadline()` and `getPreviewImageUrl()`. I keep the rest of the chain exactly as it is: the hidden unchecked icon, `withSelected(false)` and the tap action.

`CheckboxChoiceItem` builds an almost identical tile and needs the same two replacements. That keeps both choice types rendering identically. The cleanest fix is to swap the accessors and not add a shim on `Choice`. Other `Choice` users probably need a look too. A test should bind a choice with a known headline and image URL and check the title text and the icon label source. It should also pin down that a missing image still falls back to the grey placeholder.